The order list screen and its order-detail handling compare order states against bare numbers and strings: 0, 7, 50, 110, 120, 130, 140, 190 and 999 for the main status, and combined sub-status codes such as "900100", "900200", "900300" and "100200". Nobody can tell what each value means without the inline comments, and a typo would go unnoticed. The screen should use the project's shared named order-status definitions so the branches read by meaning and stay in sync with the rest of the app. What users see must not change: labels, button visibility, colours, avatars and navigation all stay the same.

The adapter in MyOrderActivity decides almost everything about an order row from `getStatusMain()`. A value of 999 means closed, 0 means awaiting payment, 110 is matching, 120 and 130 trigger the overdue check, and 140 checks the finish time. A switch on the same value picks the status text colour. A second switch on `getStatusSub() + getStatusSubResult()` chooses the default head image for "900100", "900200" and "900300". The detail-response handler repeats the pattern: 999 with sub "200" goes to VenueResultActivity, and so do 0 and 50. The only thing explaining these numbers is a few Chinese comments, and some of them are just the number again.

The project already has a bean for order states, `com.quavedex.mutual.bean.OrderStatus`, and nothing else needs to change for this. I will import it and replace each magic value with its constant: CLOSE, WAIT_PAY, WAIT_PAY1, CANCLE, MATCH, WAIT_START, SERVICE, WAIT_ACCEPTANCE and COMPLETE for the main status, and CANCLE_CLOSE, CANCLE_NO_PAY, CANCLE_PAY and REFUND_MEDIATE for the concatenated sub codes. I am not going to write a local set of constants or an enum here. That would create a second source of truth, and an enum would also force me to convert the int from the bean before every comparison. Some names, like CANCLE, are spelled oddly. I keep them as they are, because renaming them belongs to whoever owns that class.

Two of these comparisons are switch statements, so there is a compile-time constraint. The main-status cases need `static final int` constant expressions, and the sub-code cases need `static final String` literals. I need to check that OrderStatus declares them that way and not as computed or boxed fields. Otherwise the switches will not compile. I also need to check that every constant has the same value as the literal it replaces, especially 7 for CANCLE, 50 for WAIT_PAY1, and the three-plus-three-digit strings. Getting one of these wrong would quietly move an order to a different branch.

The ints are compared with `==` and the strings with `.equals`, and that stays the same. `.equals(OrderStatus.CANCLE_CLOSE)` is only correct if the constant is a String. If it were an int, the check would compile but never match. So the type of that constant matters as much as its value. The bare sub-status checks like `equals("100")`, `equals("0")`, `equals("200")` and `equals("900")` have no matching constants in use here. I leave them as literals and do not guess names for them. The numeric comments next to the branches can stay as extra hints.

Behaviour has to be exactly the same. Every branch should be taken for the same inputs as before, including the order of the if/else-if chain. That order matters: the "900100" cancel branch sits before the MATCH check, so a 110 order whose combined sub code is 900100 still goes to the cancel branch first. The overdue branch should still cover both WAIT_START and SERVICE, and WAIT_ACCEPTANCE should still use the finish-time comparison.

A test should bind each main status (0, 7, 50, 110, 120, 130, 140, 190, 999) through the adapter and confirm the status colour: orange for 0, 7, 50 and 120, blue for 110, 130 and 140, green for 190 and 999. It should check that the three cancelled sub codes show the default head, that 120 with "100200" shows the mediation text, and that the detail handler opens the venue result screen for 999/"200", 0 and 50. It is also worth asserting the OrderStatus constant values directly, so a later edit to that class cannot change this screen without being noticed.